ToastNotifierFactory implements an interface called pqq, and its static create method returns pqq<ToastNotifier>. That name is unclear. It should implement Dagger's standard Factory type, matching the other factories in the package, so the injection wiring reads clearly and stays consistent across the codebase.

Today ToastNotifierFactory wraps a Provider<ToastPresenter> and builds a new ToastNotifier on each get(). It declares itself as implementing pqq<ToastNotifier>, and create() exposes that same type to callers. Other factories in this package are moving from pqq to dagger.internal.Factory, along with pqp.b to DoubleCheck.lazy and pqu.a to Preconditions.checkNotNull. This class needs to follow so the package isn't split between two names for the same contract. Only the declared supertype and the return type of create change, plus an import of dagger.internal.Factory. The private constructor and the stored presenterProvider stay exactly as they are.

Since Factory is a Provider, anything that receives the result of create and expects a Provider should still compile. Callers typed against pqq probably need the same swap, and I should check for them. Tests need little beyond confirming that create still returns a working factory whose get() yields a fresh ToastNotifier on each call.